When loading member notes fails on the first page, the screen gets no error state. It stays as it was, probably stuck on the loading indicator. The first-page failure should put the member notes screen into an error state that carries the failure message, so users know something went wrong.

Right now getMemberNotes collects the flow and handles success and loading. The catch-all else branch is empty, so a NetworkResponse.Error goes nowhere. For page 1 the state stays at whatever was set before, probably Loading, and the user never learns the request failed. I'll replace the else with an explicit NetworkResponse.Error branch. When pageNumber is 1, it sets _memberNotesState to MemberNotesState.Error with it.errorMessage. I'm assuming MemberNotesState has, or gets, an Error case taking a message, and that the UI renders it. Both still need a look.

Later pages should not show the error. Replacing a visible list with an error screen just because pagination failed would be worse than leaving the list alone. That mirrors how Loading and empty results are already limited to page 1. The KDoc should say page 1 can also show an error. PhotoPermissionsViewModel gets the same treatment for consistency. Tests should pin down two things: an error on page 1 yields Error with the message, and an error on page 2 leaves the existing state untouched.